Tidy up the image-and-text landing screen code. It gates API-level behaviour on bare numbers (28 and 23), which are easy to misread, and it copies the loop index into a redundant local just to capture it in click listeners. The code should read clearly and use the platform's named SDK version constants, and it must behave exactly as it does today.

Today the window setup checks Build.VERSION.SDK_INT against literal 28 before setting the short-edges display cutout mode. The close button setup checks against literal 23 before applying the borderless selectable background. The comments next to these checks already explain the numbers, which shows the literals don't speak for themselves. Build.VERSION_CODES.P and Build.VERSION_CODES.M are exactly 28 and 23, so switching to them keeps the same >= comparisons and the same behaviour on every device. Lint tools also recognise the named constants when checking API use.

In the button loop, `val index = i` exists only so the listener captures a stable value. In Kotlin a for-loop variable is a fresh val on each iteration, so capturing i directly already gives each listener its own position. The comment says "button_index" matches the position in getButtons(), and that stays true. A test should probably confirm that clicking each button reports its own zero-based index, not the last one. Other changed files still need a look for similar literals.